The audit test and the odometer test in AuditTest only check the database and the unsynced count after a save. They never check what the list on screen actually shows. The audit test also waits for the audit list to hold exactly two children, which can break if the list renders more rows. I want both tests to assert the visible text of the saved row: the worker/item label and the stock/audit figures for audits, and the mileage for odometer readings. That way a rendering regression gets caught.

Right now the audit test clicks create_audit and then waits until the screen is Audit and audit_recyclerview has exactly two children. After that it only checks totalUnsynced and a SQL query over the audit and item tables. The odometer test is similar. It waits for odometer_recyclerview to have at least two children, then checks the unsynced count and the stored readings. Neither test looks at what the adapters bind into the row views, so a broken binding (wrong field, bad formatting) would still pass.

For the audit test I'm loosening the wait from an exact count of 2 to at least 2, the same as the odometer wait. An exact count depends on how many rows happen to be laid out, and that could change with screen size or more seed data. After the wait, I read child index 1 of the audit list and check its worker_name and stock TextViews. Since the text has to be "Baraka Juma - Radio" and "Stock: 3 Audit: 3", this pins the label format and the stock/audit wording, and it matches the "Radio 3 3" row the SQL check expects. For the odometer test, child 1's mileage view should read "12040", the older of the two readings, which fits the descending order in the SQL assertion.

These tests depend on a row's position in the list, so they assume the adapters order rows newest first. That seems to be the case from the data, but I should confirm it in the adapters. I also need to make sure the view ids worker_name, stock and mileage exist in the row layouts. The only new import I need is TextView, and no production code has to change.